The image-picker calls in the company detail screen, and in the goods and equipment add screens, pass bare magic numbers. They use 0 for the single-selection mode and compare the result code against -1. Readers need a comment to decode these. The code should use the named constants instead, so the intent is obvious and stays correct if the values change.

In CompanyDetailActivity the picker intent sets "select_count_mode" to a literal 0. onActivityResult then checks resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Both numbers are opaque. The literal 0 also hard-codes a value that MultiImageSelectorActivity owns, so it would silently break if that class ever renumbered its modes. OnSaleGoodsAddActivity and EquipmentAddActivity build the same intent with the same literal 0, so all three call sites should move together.

I'll use MultiImageSelectorActivity.MODE_SINGLE for the mode. That constant probably exists and equals 0, which I should confirm. For the result check I'll use RESULT_OK, which this activity inherits. The explanatory comment then shrinks to the remark about cancellation keeping the previous path and preview. Behaviour shouldn't change. Request code 11 and the string keys stay as they are, because converting them is a separate effort. A test should still show that a single pick updates the path, and that a cancel leaves it untouched.